Saving a liked quote at a given time (addQuoteLikeAt) skips the insert whenever any row exists for that quote id, whatever the user or like state. So one account's record, or a non-zero like entry, can block a valid like for the current user. The timed path should use the same duplicate rule as addQuoteLike. Both lookups should also stop failing when duplicate rows already exist.

Right now addQuoteLikeAt checks for duplicates by QuoteId alone. Its doc comment says so outright: a row for this quote under any user or like state stops the insert, and like is forced to 0. addQuoteLike is stricter. It only refuses when the current user, from FavoriteSyncRepository.getCurrentUserId(), already has a Like 0 row for the quote. That mismatch means the timed path can silently drop a like because of another user's data or a row in a different like state. I'll give addQuoteLikeAt the same three conditions: UserId, QuoteId and Like equal to 0. That matches the rows it writes, which always have like forced to 0. I'll rewrite the doc comment to describe the new rule.

Both lookups call unique(). In greenDAO that probably throws if the query matches more than one row, and existing data may already hold duplicates, given the old loose check and possible sync merges. The check only needs to know whether a row exists, so I'll add limit(1) to both queries rather than switching to list() and checking size. That keeps the code close to what it is now.

Tests should cover these cases. One: a Like 0 row for the same quote under another user does not block the insert. Two: a non-zero like row for the same user does not block it. Three: an existing Like 0 row for the same user does block it. Four: two pre-existing matching rows lead to an early return instead of an exception.